When the display is driven over RS-232 instead of CEC, the feature sync resends power and input commands whenever the serial line signals source active (DSR toggling). That resend must not continue after the sync is stopped. Otherwise a stale or replaced sync keeps writing commands to the display.

Today, in the external-COM path of CecFeatureSync, the power state (POFF) and the configured command (INPUT HDMI1) are written to the port. When DSR drops and rises again, both are sent a second time. The existing test checks exactly that sequence and the "DISP_CMD to=off via=rs232 src=feature" log line. What it does not cover is teardown. The DSR handling is probably a listener registered on the port, and if stop() does not remove it or gate it, a toggle after stop() would write POFF and INPUT HDMI1 again. That matters when a device is rebound and a new sync takes over the same port.

I'll make stop() end the RS-232 resend behaviour. I'd rather tie it to the sync's lifecycle than close the port, because the port may be shared. I'll extend the existing test instead of writing a new one: after sync.stop(), toggle DSR off and on, then assert the written output is still exactly the two-round sequence with no third round.